The list-visibility helper on View is named `isVisible`. That reads like a boolean query, but it actually sets the view's visibility from a list, so call sites such as the list fragment are misleading. Give it a name that says it shows the view when the list has items and hides it otherwise. This matters because the helper is public and must be called by name.

Today the extension `View?.isVisible(list)` sets the view to GONE when the list is null or empty and to VISIBLE otherwise. It returns nothing. An `is` prefix suggests a predicate, so `binding?.rv.isVisible(items)` in `BaseListFragment` looks like a check whose result is dropped rather than a state change. It also probably clashes in readers' minds with the well-known `isVisible` property on View. I'm renaming it to `showIfNotEmpty`. That fits the command-style siblings like `hide()` in the same file and states the condition. I'm not adding a boolean getter or changing the logic, because the behaviour is correct and only the name misleads.

The body stays identical, including null handling on both the receiver and the list. The fragment's call right after `submitList(items)` keeps running for null or empty items, as its comment says. I still need to check for other callers of the old name across the project, since this is a public extension in `ext` and anything left would stop compiling. A small test should check GONE for null and empty lists, VISIBLE for a non-empty one, and no crash on a null view.